The team challenge screen still builds its goals section from the older ChallengeGoalsView. The other challenge views are moving to the newer components. The team view should render its subgoal goals through the newer goals view, so team challenges look and behave like the rest of the challenge screens.

Right now populateGoals in ChallengeTeamView builds a ChallengeGoalsView from context. It clears historyFrame, adds the new view, and then calls setGoalGoals with challengeTeam's subgoal goals. The !! on that chain means a challenge with no subgoal goals list throws. The sibling views are being aligned with newer APIs, for example GoalsAdapter3 taking goals and context named arguments. So this view should switch to ChallengeGoalsView2. That class exposes goalGoals as a property rather than a setter method, so the assignment changes form along with the import. I'm keeping the context?.let and the clear-then-add order as they are.

The throwing behaviour stays the same. The !! still applies, so a challenge with no subgoal goals list still crashes the same way as before. I don't want to quietly change that here. I still need to check that ChallengeGoalsView2 accepts the same goals type and that its layout fits historyFrame. A test should bind a team challenge twice and confirm that historyFrame holds exactly one goals view, populated with the subgoal goals.